Several amount fields in the IRPF declaration accept negative numbers, although the amounts they hold can never be negative. In capital-gains sales these include sale value, brokerage cost and acquisition cost, in reais and in dollars. The same gap exists for acquisition costs and installments, donations, rural activity, and exempt-income tables. A user can type a negative value and it flows into the calculations. Such fields should reject negative input so the declaration stays consistent.

In AlienacaoBem, valorAlienacao, custoCorretagem, custoAquisicao, valorAlienacaoDolar and valorCorretagemDolar are plain Valor fields. Nothing stops a negative entry, so a wrong sign passes straight into the gain calculation. Other user-entered monetary fields across the project have the same problem. Adding a negativity check inside each class's validation would scatter the same rule everywhere. I prefer one shared Valor subtype in serpro.ppgd.irpf, ValorPositivo, that carries the non-negative rule, and I swap the field types to it. The fields stay declared as Valor, so getters and callers don't change.

I keep the exchange rate cotacaoDolarDataAlienacao as a plain Valor because it uses its own 13,4 precision, and I'm not touching that field in this change. The derived real-currency fields valorAlienacaoReal and valorCorretagemReal also stay plain Valor. They are probably computed from the dollar inputs while calculoAtivo is set, not typed by the user. Zero must remain valid, since empty or untouched fields default to it. I still need to check whether ValorPositivo rejects negatives in validation only or also on programmatic set. If it blocks sets, computed paths and file imports could break. Tests should cover each converted field: a negative entry is flagged, zero and positive values pass, and the alienação calculations give the same results for valid inputs.